The light panel pick toggles call an explicit setter method on the editor for light-pick mode, while the Editor API is moving to Kotlin property assignment for this state. These callers should assign the mode as a property so the UI keeps compiling and reads idiomatically.

Today the TARGETS and EXCLUDE toggle handlers in LightPanelPicks call editor.setLightPick with a mode picked from state.lightPick. Tapping the active mode gives LightPick.OFF. Otherwise the handler switches to that button's mode, so EXCLUDE replaces TARGETS rather than stacking. The Editor is probably gaining, or already has, a mutable lightPick property in place of the setter method. If so, these call sites break, or at least read inconsistently beside state.lightPick.

I'm keeping the toggle logic exactly as it is and only turning each call into an assignment, editor.lightPick = if/else. The lambdas stay keyed on state, so each one still sees the current mode. Other callers of setLightPick elsewhere still need a look, along with any editor tests. A test should confirm that tapping the active button sets OFF and tapping the other mode switches straight to it.